The recommend fragment's code is hard to read because its names are misleading or inconsistent. Fields like mRecyclerView2 and mGridLayoutManager3 say nothing about what they hold. The layout managers are linear, yet their names say grid. CateGoryList breaks the field naming convention. mBannerViewPaper and initGuidBarData are misspelled, and a local called mCurrentPage actually holds the day of the month. Many findViewById calls also carry casts that are no longer needed. I want the file cleaned up so each name says what it holds, with no change to behaviour, so the next person can work in it safely.

The fragment builds a banner, a horizontal strip of topic cards, and a vertical list of categories. The fields backing those views have placeholder or wrong names. mRecyclerView2 holds the topic strip bound to mTopAdapter from recommend_newalbums_recyclerview. mRecyclerView3 holds the category list bound to mCateAdapter from recommend_book_recyclerview. Their managers are called mGridLayoutManager2 and mGridLayoutManager3, but both are plain LinearLayoutManager instances, one set to horizontal. So the names are both uninformative and inaccurate, and I'll rename them after their role: mTopRecyclerView, mCateRecyclerView, mTopLayoutManager and mCateLayoutManager.

Other names are plain mistakes. mBannerViewPaper is a typo for pager. initGuidBarData drops an "e". CateGoryList and CateGoryTopList start with a capital and lack the m prefix the rest of the fields use, so they become mCategoryList and mCategoryTopList. The local mCurrentPage in onCreateView is a local, not a field, and it holds Calendar.DATE, the day of the month. The nearby comment already says this. I'll call it day and update the comment that refers to it by name. In the background parse, CateListData is a local with a capitalised name, so it becomes cateListData. In the category adapter's onBindViewHolder, the local tag is just the empty-string fallback for missing book names and speakers, so emptyText is clearer.

I'm choosing renames over any restructuring on purpose. The bind code repeats the same logic three times, and the ternaries are redundant inside guards that already check size and null. It's tempting to fold that into a loop. But that would change code paths inside a refactor whose point is to be behaviour-neutral. I'll leave the logic alone and rename only the variable it uses.

The casts on findViewById calls go away where the target is a typed field or local. That covers the ItemView constructors, the ImageView in the loading view, the two RecyclerView lookups, and the View cast on mRecommendBodan. The generic findViewById infers the type, so this is safe provided the project compiles against an API or support library with the generic signature. Probably it does, since other lines already rely on it, for example cateMore. The BannerViewPager cast does not have to go: the field is generic, and findViewById would infer the parameterised type anyway, but I'll keep that line's cast as is.

Everything renamed is private to this class, so nothing outside the file should need updating. I should still search the project for initGuidBarData and mBannerViewPaper in case anything reaches them by reflection or from a layout. That is unlikely for private members. Within the file, every use has to move together: onPageClicked reads mBannerViewPager.getData(), initGuideBarData calls refreshData, and onPostExecute fills the two category lists before passing them to update. Missing one would fail to compile, which at least makes mistakes loud.

For testing, there is no new behaviour to pin down. What matters is that the screen still behaves the same. The banner autoplays and clicking a page opens the right target. The topic strip scrolls horizontally, and the category list shows up to three books per row with the same placeholders. The first-open-of-the-day loader still appears once per day. A successful build plus a manual pass over the screen covers it.